A service booking cart can report a negative number of points used once a wholesale discount pushes the total below zero, because the points cap follows the negative total. The cart should use no points then and show a zero total.

When the chosen points would exceed the total, ServiceBookingCart rewrites usePoint as (int) (totalPrice / exchangeRate) and sets usePointAmount from it. That truncation keeps the points amount from exceeding a positive total. But once wholesale discounts are larger than the price, totalPrice goes negative. The int cast truncates toward zero, so any total at or below minus exchangeRate yields a negative usePoint and a negative usePointAmount. That amount is then subtracted from totalPrice to give newTotalPrice.

I will floor the computed count at zero with Math.max rather than rework the cap branch. A count of zero is exactly what a non-positive total should give. Positive totals keep their current truncation. The comment's example of a 95,000 total becoming 95 points with a zero result stays true, and I will add a note that a total below zero gives no points.

The test belongs in pointsCapped. After the existing 95-point case, it applies a 100,000 wholesale discount to item 501 through applyWholesales. It then asserts that getTotalPrice() and getUsePoint() both return 0. Whether the zero total itself comes from a floor elsewhere in the price calculation probably needs a quick look.